When the search record list is refreshed repeatedly, for example by searching again, responses from earlier queries keep arriving and can overwrite the results of the current query. Only the latest search should update the list, so that users see results that match what they typed.

Right now the refresh method asks searchActivity.vm.getSearchByKey(searchContent) for a fresh LiveData on every call and observes it with the fragment as lifecycle owner. The comment says those observers are removed when the fragment is destroyed. Within one fragment lifetime, every earlier LiveData keeps its observer. So a slow earlier request that finishes after a newer one still drives the same UI callbacks and can replace the newer data, and the live observers keep piling up.

I plan to keep a field holding the LiveData being observed. Before requesting a new one, I call removeObservers(this) on the previous one, then store the new reference. Cancelling the request inside the view model would need work in code I haven't checked, and removing by owner is enough here. On the first call the field is null, so I guard for that. The early return on empty searchContent happens before any removal, so the old results stay. The comment needs updating too. A test should check that an emission from a stale LiveData after a second search does not change the list.